The button-list test drives the feature from the inside. It registers a GAME_BUTTON callback on the internal callback singleton, then calls the manager's request method with the manual-source flag itself. A game never does either of these. It asks for its button list through the public SDK entry point, sqSDKGetButtonList, and passes an Activity and a callback. The test should exercise that real call path, so that a break in the public method or its wiring fails the test. Today such a break would go unnoticed.

Right now GameButtonJobTest sets up a server response holding a button list (one entry with id "31", name "Event" and an event URL). It installs an SDKCallback on SDKCallbackInstance under SDKCallbackType.GAME_BUTTON, then calls GameButtonManager.INSTANCE.requestGameButtonList(app, GameButtonManager.FROM_MANUAL) directly. After that it polls for up to 15 seconds until the callback fills the AtomicReference, and finally checks the returned map. The path it proves is internal. If RiverSDKApi.sqSDKGetButtonList forgot to register the callback, or passed the wrong source flag, this test would still pass.

The fix is to call RiverSDKApi.getInstance().sqSDKGetButtonList(activity, callback) exactly as a game would. That method takes an Activity, so I build one with Robolectric.buildActivity(Activity.class).setup().get(). Once that call handles both the callback registration and the request, the manual setCallback and the direct manager call go away, along with the SDKCallbackInstance import. I also add imports for Activity, RiverSDKApi and Robolectric, and update the class comment to name the public method instead of the GAME_BUTTON callback. I keep the existing polling loop and the assertion that statusCode is 1. I still need to check that sqSDKGetButtonList really does register the callback under the right type and trigger the request. If it doesn't, the test will time out, which is exactly the signal I want.

The assertions on the returned params stay as they are. They confirm that the server configuration reaches the game's callback with each link tagged for click reporting, and the test now covers the public entry point end to end.